The item list has several small defects that the tests do not catch today. The rename dialog's text field is given only a capitalisation flag and no text input class. The delete confirmation joins the selected names with ", " only once the text is longer than one character, so a one-letter name runs into the next name. The list also probably does not show new items after an import result comes back. Each should behave correctly and be covered by a test.

At present the edit dialogs in Fragment_All_Item, Fragment_All_Item_1 and Fragment_Selected_Item call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That is a flag with no class, so the field's class bits are zero, not TYPE_CLASS_TEXT. The fix is to OR in TYPE_CLASS_TEXT. The delete confirmation builds its list of names with the check `length() > 1` before adding ", ". When the first selected name is a single character such as "A", no separator goes in, and the message reads "A" followed straight by "Butter". The check should be `> 0`.

On reload, Fragment_All_Item creates a new Custom_Item_Adapter and sets it on lvList, but it does not keep it in listAdapter. So selection and delete code that reads listAdapter may still point at the old adapter. lvList is also probably not set at the point the reload needs it, so assigning lvList from getListView() during setup and storing the new adapter both matter. While I am in this code, I will close the cursors and MyDBHelper instances that are left open. I will fold the rename and delete fixes into the existing ItemsTest rename-and-delete test and write a separate test for the reload.

In the tests, I check the edit field's class with `getInputType() & TYPE_MASK_CLASS`, which must equal TYPE_CLASS_TEXT. I rename the item to "A" on purpose, so the delete message must read exactly "Are you sure to delete selected items(A, Butter)". A new test adds "Eggs" straight through MyDBHelper. It then sends onActivityResult with REQUEST_CODE_IMPORT to the pager's first fragment, found by its "android:switcher:" tag. It checks that "Eggs" shows up, then that typing "Rice" still adds to the list, which shows the refreshed adapter stays connected to the list.